The shared helpers that load a colour or drawable resource by id have the same names as the platform's own `getColor` and `getDrawable` calls. At call sites such as the balance calculation card, the pension detail rows, the plan asset card and the fund fee view, a reader cannot tell whether the project wrapper or the framework method is being used. It is also easy to call the wrong one. These helpers should have names that make their safe, compatibility-minded purpose obvious, and every caller should be moved over. What users see, including colours, icons and animations, must not change.

Today `CalculateBalanceInflater` gets every colour through `Util.getColor(context, id)`. It passes those colours into `animateText` for the total, pension and balance figures, and into `StringFormatUtil.applyColorAndScaleTags` for the congratulation text and for the sample figures in `fillDefaults`. It gets the grey description icon next to `pensionAmount` through `Util.getDrawable`. These names match the framework's `Context.getColor`, `Resources.getDrawable` and `ContextCompat` methods. Because the calls are static on `Util`, a quick read or an IDE autocomplete can mix them up with calls that behave differently on older API levels.

I want the helper names to say what they are for: a colour lookup that works on any supported version, and a drawable lookup with compat behaviour. So I'm moving to `Util.getColorSafe` and `Util.getDrawableCompat`. The arguments stay a context and a resource id, and the return types stay the same. I still need to check in `Util` that the renamed helpers keep exactly the old bodies. If they change anything, such as a fallback colour, I need to know before calling this a pure rename.

There is another option. I could drop the wrappers and call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly at every site. That spreads the compat decision across many files. It also removes the one place where a future fallback could live. Keeping a single helper with a clearer name is the smaller and easier change to review.

The rename touches many files. `PensionDetailView`, `PlanAssetInfoInflater` and `FundFeeView` use the same helpers for text colours, `applyColorTags` and compound drawables. If the old names are removed from `Util`, every caller must move in the same change or the build breaks. While in `PensionDetailView` I'm also tidying two calls whose names are unclear. `SharedPrefsUtil.getLong3` becomes `getLong`, and I need to confirm that reads the same `asset_ts` value. The `Toast` call becomes `makeText(...).show()`. Other callers elsewhere in the project still need a search.

Behaviour should not move at all. The scale factors, the "万" suffix, the 0 start value of each animation and the sample numbers in `fillDefaults` all stay as they are. So does the rule that clears the info icon when there is no description entry. In this file I also notice that `balanceValue.value` and `totalValueKV.value` are read for the `BigDecimal` division outside their null checks. That deserves its own fix rather than being folded into a rename.

Testing is mostly about proving nothing changed. The project has to compile with no remaining references to the old helper names. On the calculation card, the total, pension and balance figures should still animate in 363636, 2798fd and fe6359. The congratulation text should keep its ff1b1b tags. The grey description icon should appear only when a description entry exists and disappear on a rebind without one. The default sample figures should render in the same colours. I'd also check the pension detail rows' forward arrow, the fund fee explain icon and the red hint text on the oldest supported API level, since that is where the compat wrappers matter.